When the multiplier selection panel is confirmed or cancelled, the calling window is shown again instead of being closed. The caller should be closed once the panel finishes either way, so that the stale caller does not reappear after the user has made a choice.

Right now both the confirm path and the cancel path in MultiplierSelectionPanel store the field's number in multiplier and then call callback.show() when a callback is set. After that they null the callback and close the panel. So whichever way the user leaves, the window that opened the panel comes back to the front. The intended behaviour is that finishing the panel dismisses the caller, so both paths should call close() on the callback instead. I'm keeping the rest as it is: the null check, clearing callback so a second confirm or cancel can't act on the caller twice, and the panel's own close().

The comment beside the null assignment still talks about not "showing" the caller again, so I'll reword it to say closing. The callback is probably a WindowHandle, or something similar that already has close(), but I still need to check its type and what other callers expect. A test should open the panel with a mock callback and check that close() is called exactly once on confirm and once on cancel, and that show() is never called. It should also check that a repeated confirm does nothing further and that getMultiplier returns the typed value.